The chat repository no longer lines up with the GraphQL operation classes it calls. The mentors lookup takes its status filter in the wrong element type. The inbox listing and chat creation declare return types that the operations no longer produce, and one query constructor is called in a form it does not accept. The repository needs to compile against these operations and return their actual result types.

Right now the mentors call takes `status` as a `List<String>?`. The inbox call promises an `InboxesQuery.InboxesList`, and `createChat` promises a bare `Chat`. The mentor-by-course call builds `AvailableMentorByCourseQuery(courseId = courseId)` with a named argument. The operation classes now read answers into their own nested types. The inbox adapter yields `InboxesQuery.Inboxes` for the `inboxes` field. `CreateChatMutation` exposes its message as `CreateChatMutation.Chat`, carrying originalId, message and createdDate. So I change the declared types to match rather than mapping into older shapes. A translation layer would only duplicate these data classes. The mentors status filter probably expects integer codes now, so the parameter becomes `List<Int>?`. I still need to check how `MentorsQuery` declares that variable. I pass `courseId` positionally, so the call no longer depends on what the constructor names its parameter.

Callers change with this. Anything reading the inbox list or the created chat must move to the new types and fields. Anyone passing status strings must pass integers, and I still need to find those call sites. The operation names and hashes stay paired as they are. A test should decode a sample inbox answer and a createChat answer into the returned types. It should also confirm that mentors queries serialize the integer statuses.